LibraryHomeRepository still gets its user-library DAO from an older database holder, AppDatabase, and reads userLibraryDao as a cast field. Other repositories now share one Room database. The library home should read and write that same database so its shelves match the data the rest of the app uses.

Right now the constructor calls AppDatabase.companion.getInstance(context) and takes userLibraryDao as a field with an explicit cast to UserLibraryDao. Other parts of the app now go through SVRoomDatabase: MovieRepository for the watchlist and progress DAOs, and the scan code for the watermark DAO. So the library home is the one place still bound to the separate holder. I point it at SVRoomDatabase.Companion.getInstance(context), which is the form Java needs to reach the Kotlin companion, and call db.userLibraryDao() as a normal Room accessor. That removes the cast.

I need to confirm that SVRoomDatabase actually declares userLibraryDao() and includes UserLibraryEntity, and that its schema or migration covers the table. The scope setup and the distinctUntilChanged/conflate flow stay as they are. A test should check that a library entry written through SVRoomDatabase's DAO shows up in the repository's shelves.